Root detection starts a /system/bin/sh process on every call to isDeviceRooted() and never stops it. Repeated checks can leave shell processes running in the app's process group. The shell should be torn down once each check finishes, on success and on failure alike.

Right now isDeviceRooted() calls Runtime.getRuntime().exec("/system/bin/sh") into a local Process and wraps its stdout and stderr in InputStreamReaders stored in the stdoutReader and stderrReader fields. It then runs the checks, and any IOException is caught and logged as "Can't detect root". Nothing ever calls destroy() on the process. Every call to isDeviceRooted() can therefore leave a shell behind. The class comment also claims there is one long-lived shell, but a new one is spawned on each call. I'll fix that comment so it says one shell per check.

I'll move the Process declaration above the try, starting it as null, and add a finally block that calls destroy() when process is non-null. The null guard covers the case where exec itself throws. A finally, rather than a destroy before each return, also covers the early true returns inside the try and any unchecked exception. A test should check that the shell is destroyed both on the rooted (true) path and the IOException path.